The volume bar shows the wrong buy share when volumes are large. Buy and sell of 30,000,000 and 10,000,000 should read as 75% buy, but they don't. A push that carries only one of the two volume fields should also update the bar cleanly rather than misbehaving.

BarCalc works out percent as (intBuy * 100) / (intBuy + intSell) in plain int arithmetic. Once intBuy passes roughly 21 million, intBuy * 100 goes past the int range and wraps, so the percentage comes out as garbage. A total volume near the int limit can wrap as well. I want to widen the multiply and the sum to long and cast back to int only at the end, since the result always lies between 0 and 100. I prefer this to switching to doubles because integer truncation stays as it is. The existing check that sets percent to 50 when both volumes are zero stays in place.

pushObject goes ahead when either m_rts1 or m_rts2 is present, so one of them can be null. I'll pass an empty string in place of null. I still need to look at how BarCalc parses an empty string, because it may just end up in the catch block that sets visible to false. A test should drive lu_SetBar with "30000000" and "10000000" and assert that percent is 75.